The shared lottery-history helper exposes its main functions under meaningless one- or two-letter names: T, r, f, a0 and b0. Anyone reading the screens, the dataset loader, the fetch callbacks or the tests has to open the helper to learn what each call does. Comments inside the helper also point at these names, which makes them harder to follow. I want each of these functions to have a name that says what it does, with every caller and comment updated to match. Behaviour must stay exactly the same.

Five static methods in class e matter here. T builds a HistoryRecord from a raw draw. The issue falls back to "no" and then to an empty string. The date falls back to "time". The year is the first four characters of the date, or a fixed fallback text when the date is shorter than four characters. The numbers are then split by typeId. r builds a HistoryRecord from a record that is already split, reading frontNumbers, backNumbers and backTextNumbers and using the same year fallback text. a0 collects the non-negative integers of a JSONArray and returns EmptyList.INSTANCE for null. b0 does the same job for non-blank, trimmed strings. f orders two records newest first: by date compared as text, then by the digits of the issue, then by the issue text.

None of these names says any of that. The comments already have to explain them. Two comments refer to the others by bare letter: one says the fallback text is one "which r also uses", and one mentions "the YYYY-MM-DD that T produces". Those read like typos. So the task is a pure rename. T becomes historyRecordFromDraw, r becomes historyRecordFromJson, f becomes compareNewestFirst, a0 becomes nonNegativeInts and b0 becomes nonBlankStrings. The names contrast the raw-draw path with the already-split path, because mixing those two up is the real mistake a caller could make.

I could keep the old names as thin delegates to the new ones so that callers migrate over time. The set of callers is small and known, though. Two aliases per function would leave readers guessing which one is canonical. I'll rename in place and update every call site at once. I'm also leaving the class name e alone for now. Most callers reach it by its full qualified name, and renaming the class is a wider change that deserves its own step.

Several places have to move with it. HomeFragment calls a0 three times, for "r", "n" and "b". d_2 calls r in two loops. DismissCallback calls T while building yearly rows and r while normalizing merged rows. YearFetchCallback calls T. The DismissCallbackTest builds its cache rows with T. Inside e itself, T and r call a0 and b0, and the two comments that cite r and T need the new names. I still need to check where f is referenced. It is probably passed as a comparator or method reference during sorting, and that reference must change too. It is also worth searching for anything that reaches these methods by string name, though I expect nothing does.

Nothing about behaviour changes. The signatures stay the same apart from the names, including the throws IOException on the comparator, so no caller has to change its exception handling. The fallback strings, the null handling and the typeId switch all stay as they are. The main risk is simply a missed call site, and the compiler will catch that.

The existing DismissCallbackTest should compile and pass under the new name, which confirms the rename is complete for that path. A small direct test would pin down the contracts the new names promise. historyRecordFromDraw should take the issue from "no" and the date from "time" when the primary keys are missing, and should give the fallback year for a date shorter than four characters. nonNegativeInts should return an empty list for null and leave out negative values. nonBlankStrings should trim entries and skip blank ones. compareNewestFirst should put the later date first.